In setJProbeLaunchType, and in the standard VM runner's launch code, the launch type local is declared as null and only assigned a few lines later. This makes the code noisier than it needs to be. I'd like each variable declared where its value is first known, with no change in behaviour.

Right now setJProbeLaunchType declares launchType as null, declares jprobeHome, and then assigns launchType from config.getAttribute with ATTR_JPROBE_LAUNCH_TYPE, falling back to JPROBE_LAUNCH_JPCONSOLE. Nothing reads the null value before that assignment, so the early declaration only adds a line and a misleading initial state. I'll fold the declaration into the assignment. The comment about the jpconsole default stays right above it. I'm leaving jprobeHome alone in this pass, because I can't tell from here whether it is given a value on every path further down.

The runner's launch setup has the same pattern: launchType is set to null and later filled from getLaunchType(config) before the equalsIgnoreCase check. I'll tidy that spot the same way. Neither method's result or exceptions change, and getAttribute still runs before the null-map check. No new test is needed. It's enough that the existing launch-type behaviour, including the jpconsole default when the attribute is missing, still holds.